The page-drawn validation checks from issue 44 have no coverage over HTTP. In particular, nothing confirms that the unlisted user attribute sheet refuses an OS-authenticated user saved with an empty operating system name and shows its "Enter the user's operating system name." message. Such a user has no inline password, so the OS name is required, and a silent regression would let users be saved without one.

The admin HTTP test class drives pages through WebAppTestServer.Client: it logs in, follows component URLs and clicks elements, as the format list test does. None of these tests covers the validators that the pages themselves draw. The starting data has no role with a search tab and no application other than the default one, so the global search button text check and the top bar height check cannot be reached from here. The unlisted user sheet's OS name check can be reached, provided a suitable user exists.

The test needs its own user. I'll create one with a DQL query through ContentTransferScreens.query, which probably returns the new object's id. The user gets user_source 'UNIX only' and no inline password, which makes the OS name required. A System.nanoTime suffix keeps user_name unique across runs. I'll open usermanagercontainer with that objectId, then press OK with the userosname value field set to an empty string. The test asserts that the message text appears in the body, and the body is also the failure message, which makes misses easy to read. The Javadoc will say why the other two checks are not exercised. Whether usermanagercontainer really routes to the unlisted attribute sheet for this user, and whether that long element name is correct, both need a look.